The model implementation classes are full of explicit (MDFListImpl) casts applied to the results of the resolvedX() list accessors. These appear in getters, in mdfGetLoadedElementContents, in clone routines, in writeRelations and in memory-size calculation. The casts add noise and can trigger redundant-cast warnings. They also obscure the fact that these accessors already hand back the concrete list type. Please remove the redundant casts across the generated model classes so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In this class, resolvedCryptoKeySlot767518146() is declared public final and returns MDFListImpl. Even so, three call sites cast its result to MDFListImpl: the shadow-delegate branch of the getter, the mdfInternalAddLoadedArtifactList call in the loaded-contents method, and the cloneChildrenCollection call in the clone routine. The cast is a no-op at compile time and at runtime. It was probably left over from a time when these accessors returned a wider list type. Dropping it changes nothing about which object is passed or returned, and the null guard on _cryptoKeySlot767518146 before cloning stays as it is.

I'm removing only casts that are redundant, and I'm doing it as a sweep across the other Impl classes rather than suppressing warnings. Where an accessor returns something else, the cast has to stay. An example is the (java.util.List) cast on a destination getter, which I leave alone. Before touching any other site I need to confirm that the callee really returns MDFListImpl, including getters such as getContextLimitation1358672196 whose casts go too. Otherwise compilation breaks. Overload resolution for cloneChildrenCollection and mdfInternalAddLoadedArtifactList probably still picks the same method, because the static type doesn't change. There is no new behaviour to test, so the check is a clean compile plus the existing clone and serialization tests passing unchanged.